The shared UI helper used by the sheets, popup menu and dialogs has a one-letter class name and one-letter methods (`a`, `b`, `e`, `k`) that are overloaded on unrelated jobs. Callers such as the input sheet can't tell from a call what it does: making a dialog, tinting a panel, styling a button, hiding the keyboard or checking the theme. Some calls need `(Context)` casts just to reach the right overload. I want the helper and its methods to have descriptive names and the casts gone, with no change in behaviour. That makes the sheet code readable and safer to edit.

Right now every sheet calls into `b.b.k.r`, and nearly everything goes through `r.a` or `r.b`, picked only by parameter types. In the input sheet, `r.a(activity, int)` builds the dialog and `r.a(activity, LayerDrawable)` tints the scroll view's background. `r.a(activity, TextView, boolean)` styles the OK and cancel buttons, and `r.a(activity, View, int)` starts the slide-down animation. `r.a((Context) activity, editText)` runs on dismiss, and `r.a((Context) activity, titleView)` colours the title. `r.b(activity, int)` resolves a colour, `r.e` sets the sheet background and `r.k` picks between the light and dark edit-text styles. Elsewhere, `r.b(Context)` returns the accent colour, `r.b(activity, View)` sets a click background and `r.a(activity, float)` converts dp to px. None of this is readable at the call site.

The real hazard is the `(Context)` casts. `EditText` is a `TextView`, so `r.a((Context) activity, editText)` and `r.a((Context) activity, titleView)` resolve by the static argument type. One hides the keyboard and the other sets the primary text colour. When I give each overload its own name, I have to keep exactly the method each call resolved to today. So the dismiss path becomes `hideKeyboard`, the title becomes `setPrimaryTextColor` and the title's `r.e` call becomes `setSheetBackground`. Button styling, animation, tinting and colour lookup each get a distinct name too. With distinct names the casts stop doing anything, so I can pass the `Activity` directly. The same goes for `ScreenUtils.getScreenWidth` in the grid sheet, which presumably takes a `Context`.

I could keep `r` and add descriptive delegating methods beside the old ones, or deprecate the old names gradually. The helper is internal, though, and its callers are a known set of sheet and dialog classes. Two sets of names would leave the ambiguity in place and invite mixing. So I rename the class and every method in one pass and update all callers together: this sheet, the seek-bar sheet, the grid sheet, the popup menu, and whatever other users the project has.

Some things need care. In the seek-bar sheet, the accent colour comes from `r.b((Context) activity)` while a resource colour comes from `r.b(activity, int)`. Those must split into `getMainColor` and `getColor` without swapping. In the grid sheet, `r.b(activity, itemView)` is a click-background setter even though it shares the colour method's name. The dp conversion `r.a(activity, 5.0f)` must become the dp-to-px helper and not the dialog factory. After the edit, the `android.content.Context` import may be unused in some files. The other sheets drop it, but in the input sheet I still need to check whether anything else uses `Context` before removing it.

Nothing about layout, colour choice or control flow should change. `show()` should still loop over the five background layers when untinted, and the light-theme check should still choose `bg_edittext` over `bg_edittext_dark`. The keyboard should still be hidden before `dialog.dismiss()`. The rename touches only call targets.

For verification, the build has to pass with no reference to the old class left anywhere. If there are UI or instrumentation tests, they should pin down the behaviour most at risk from overload remapping. Dismissing the input sheet should still hide the soft keyboard. The title should still get the primary text colour. The edit text should get the light or dark background and text colour depending on the theme check. The seek-bar thumb and progress should use the accent colour on the light theme and white otherwise. Grid item width and padding should match the values from before.